The restore panel's tag-refresh progress text reads its done/total counts through an unclear pair type and its raw fields, m and n. Other screens are moving to the standard Kotlin pair. This panel should read the same progress value that way, so the "done/total" text stays correct and consistent.

Right now, while state.refreshingTags is true, the panel casts state.refreshProgress to M2.g_2. It reads field m as the done count and n as the total, narrows both to int, and builds the progress text ending in "done/total". The playlist screens read their track-info progress the same way. Alongside this panel, those other screens switch to kotlin.Pair with getFirst() and getSecond(). If this panel keeps casting to the old class while the progress value is probably a kotlin.Pair, the cast fails at runtime. So I'm changing it to match.

I keep the mapping the same: first is done, second is total, as the existing comment describes with 3 and 12 giving a text ending in "3/12". The Number-to-int narrowing and the refreshingTags gate stay unchanged. Where refreshProgress is produced, I still need to check that it emits a kotlin.Pair of numbers in that order. A test should pin down that a (3, 12) pair renders text ending in "3/12".